The preference-update coroutine classes in app.parental2 still type their continuation as the unclear local type d_2 from v2. LoadOrCreateUuid is one of them, alongside ClearHistory, SaveLastPlayed and others. That makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin coroutine continuation type throughout, and behave exactly as they do now.

Today LoadOrCreateUuid extends i_2 and implements Function2. It takes a d_2 continuation in its constructor and passes it to super(2, continuation). Its invoke casts the completion argument to d_2 before calling n. Its n override accepts and returns d_2 and builds a fresh instance carrying repository, deviceId and the preferences in L$0. The only thing wrong is the type: d_2 is an unclear name for what is plainly a coroutine continuation. I am replacing it with kotlin.coroutines.Continuation in the constructor parameter, in the cast inside invoke, and in n's parameter and return type. Then I can drop the v2.d_2 import.

I could try to keep d_2 as an alias, but Java has no type aliases, so the direct swap is the only clean option. The catch is that n is an override. Its signature has to match whatever i_2, or its parent, declares. So i_2 and its super constructor also need to take Continuation, and I have to check that part of the wider change before relying on it. The sibling classes (ClearHistory, SaveLastPlayed, SaveLastChannel, ResetHistory, ToggleWatched, SaveProgress) get the same edit so nothing still mixes the two types. SaveProgress already uses h1.d_2 for a different purpose, and that must stay fully qualified. A test should confirm that invoking LoadOrCreateUuid still runs p with Unit and returns Unit, and that n yields a new instance whose L$0 is the given preferences.